Custom views built on LifecycleFrameLayout cannot start a coroutine as easily as fragments can with `launch`. Views need the same call, running on the main thread by default and cancelled automatically when the view is destroyed, so background work doesn't outlive the view.

Right now this file has one helper, `BaseFragmentation.launch`. It starts the block in the fragment's `scope`, defaults to `Dispatchers.Main`, and returns the `Job`. LifecycleFrameLayout has nothing like it. My guess is that the view manages its coroutine scope internally and offers a `launch(context, ...)` entry point that takes the block as a plain function type, `(CoroutineScope, Continuation<Unit>) -> Any?`. So I'll add an extension with the same name and default context. It casts the suspend block to that shape under `@Suppress("UNCHECKED_CAST")` and forwards it. That avoids reaching into the view's scope directly, which probably isn't exposed.

The main risk is overload resolution. If the inner call resolves to the extension instead of the view's member, it recurses forever, so I need to confirm that such a member exists and wins. Unlike the fragment helper, this one returns Unit, so callers can't cancel individual jobs. A test should check three things: the block runs on the main thread by default, it is cancelled when the view is destroyed, and it doesn't recurse.